The tournament details interface has getter names that do not describe what they return. getTourData returns the start time. getCurrency returns the level-up rule type. getStartingStack returns the maximum seat count. getPrizePoolAmount returns the starting stack. Several other getters are just as misleading. Because of this, the code that fills the details panel reads as if it shows the wrong fields, and a wrong field can easily be wired in later. Rename the accessors in the interface, in every implementation and in the consumer so each name says what it returns. Displayed values must stay exactly the same.

In this adapter, most getters forward to a tournament() accessor, and the interface name often has nothing to do with that accessor. getStartingStack returns getRebuyCount. getPrizePoolAmount returns getInitialStack. getCurrency returns a LevelUpRuleType built from the level structure. getRebuyChips and getAddonChips return the level-up length and hands. The scheduled-tournament implementation shows what each slot is supposed to carry, because its bodies read the lobby row directly: getMaxSeats, getPrizePool, getPrizePoolAdded, getStartingStack, getAbout, getTopPositionsPaid, getLevelUpRuleType, getLevelUpLength, getLevelUpHands, getPrizePoolGuaranteed. The names have drifted away from the data. In the consumer, applyDetails passes getPrizePoolAmount().format() as what is really the starting stack, and takes the currency from getBuyInAmount(), which is really the prize pool.

I take the meanings from the lobby-row implementation and rename the interface to match. The alternative is to rename the adapter's tournament() accessors or to add explanatory comments. Both would leave the shared contract misleading for every other implementer. Method bodies stay untouched, so behaviour is unchanged. That includes the int cast in getLevelUpLength, the fromIndex mapping in getLevelUpRuleType, and the branch in getStartTime between chip stack and starting chips. The boolean methods follow the same idea. isEnabled becomes hasStartTime, which is what the scheduled implementation actually checks by testing the waiting-list id. isHidden becomes isTournamentReplaced. The adapter keeps returning true and false for these. getPlayerInfo and getTimeInfo become getAddonInfo and getRebuyInfo to match their return types.

One rename needs care. getStartingStack survives as a name, but it moves from int, meaning seats, to Credits, meaning the stack. Because the return types differ, any caller I miss that still expects the seat count should fail to compile and not quietly show the wrong number. I still grep for it. I also need to check whether isEnabled is declared on Activatable or relied on elsewhere. If it is, hasStartTime has to be added alongside it, not replace it.

Everything else that has to change follows from this. The interface and the scheduled implementation get the same renames. The scheduled implementation's fields and constructor parameters are also renamed to addonInfoSource and rebuyInfoSource. In the consumer, the local variables and helpers get the new names. buildReferenceText becomes buildLevelUpRuleText, and it keeps passing hands before length to formatLevelUpRule. The comment about the rebuy and addon currency should say it comes from the prize pool.

A test should pin each adapter getter to its underlying tournament() value. It should check that getStartTime chooses the chip stack only when players are present. For the consumer, it should assert that the sink receives the same arguments in the same order as before: starting stack, prize pool, about text, buy-in text, betting and game type labels, the level-up rule text, and the top-positions text. It should also check that the currency comes from the prize pool.